Closing a conf connection can race with work still running on its executor. State gets cleared from the calling thread while queued tasks touch the same fields. Closing the transport can also set off a reconnect. Closing should tear everything down cleanly, with no reconnect afterwards.

Right now closeConnection clears pendingMessagesForSend, cancels reconnectFuture, sets readyForMessages to false and closes and nulls transport, all on the caller's thread. Only after that does it call executor.shutdown(). Tasks already queued on the executor still run after shutdown and touch the same fields. So two threads mutate this state at once, and a queued task could even put a transport or reconnect back. Closing the transport probably fires its onConnectionClosed callback too, and that callback likely schedules a reconnect, which is exactly what we don't want during a deliberate close.

I'll submit the teardown as a task on the executor, just before shutdown, so all state changes stay on that single thread. Tasks queued earlier finish first, and anything that checks state afterward sees it cleared. Inside that task I'll set transport's onConnectionClosed to null before close(), so no reconnect handler runs. If the executor is already shut down, nothing happens, which also makes a second close harmless. A test should queue a send, call closeConnection, and assert that no reconnect is scheduled and pending messages end up empty.